Several test classes each define their own private helper that takes a list of command lines, feeds each one to the test Launcher's `run`, and joins the outputs. The copies are identical, so a change in how several commands should be run and their output gathered has to be made in every class. Test authors should be able to hand a whole sequence of commands to the Launcher in one call and get the combined output back, with no per-class helper in each test.

Today WorldRecordsTest has a static `run(Launcher, String...)`. SnowTest, TrapSledGoblinTest and ServerJobsTest each have a `run(String...)` that closes over their static `l`. All of them loop over the lines, call `l.run(s)` once per line and append each result to a StringBuilder. The tests need the concatenated output: for example, the oasis test checks that one string holds both "No oases recorded yet." and "Nearest oasis", and the ServerJobs particle checks search one string holding the output collected before and after "tick 20". The duplication comes from `Launcher.run` accepting only one line.

The cleaner fix is to make `Launcher.run` variadic and have it do the same join, in input order, with no separator added beyond what each line already returns. Then every helper can go, and call sites become `l.run(a, b, c)`. I prefer this to moving one helper into a shared test utility class, because the Launcher is already the object every test holds, and single-line calls such as `l.run("/locateoasis")` keep compiling as the one-element case. The ServerJobsTest helpers `go` and `set` stay, but they call `l.run` directly.

The part that needs care is the Launcher itself. Its current single-line body has to become the per-line step, and each line must still run in order against the same server and player state, so that "/gamemode creative" takes effect before "/locateoasis". Other test files that are not updated here probably have the same helper and need a look. The existing assertions are the test: they should pass unchanged once they go through the variadic call.